The standby card setup in the charging settings screen, `initStandby`, is hard to read. The card width is kept in a variable named `i` and the scale factor in one named `f`. Both are used in several places: the card height and width, the standby view, the shadow size and the corner radius. The comments use the same letters. I want these values to have names that say what they are, so the sizing logic is easy to follow. The behaviour and layout must not change.

Right now `initStandby` takes the screen width minus 60dp as the card width and stores it in `i`. It divides that by the 329dp design width to get `f`. Then it uses `f` for several things: the card height from 155dp, the factor passed to `reAddView` on `slStandby`, the shadow size from 20dp given to `shadowView`, and the `20 * f` radius on `rflStandby`. `i` also becomes the layout width. The single-letter names make every use look like magic. The comments explain the meaning, but only by repeating "i" and "f", so a reader has to keep going back to work out which is which.

I'll rename `i` to `cardWidth` and `f` to `scale`. Those names say what each value is: the pixel width the card is given, and how much the design is scaled to fit it. I'll update the comments to use the new names and keep their worked example. I'm deliberately not restructuring anything else, such as pulling the dp constants out or wrapping the scaling in a helper. That would widen the change past a readability pass. Every expression stays the same, including the rounding with `roundToInt` and the `1.0f` float division, so the computed values can't drift.

Both variables are local to this method, so nothing outside it needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. A check that the standby card keeps the same width, height, shadow and corner radius on a given screen width is enough to confirm nothing moved.